Book cards in the book stack list have two display problems. When a recycled card is bound to a book that has no evaluation, it keeps showing the previous book's score. The word count in units of ten thousand can also be rounded wrongly, because of binary floating-point error at the half-up boundary. Each card should show only its own book's data, with correct one-decimal rounding.

The holder binds a `BookStackItemBookBean`. For the word count it divides the double `wordNum` by 10000 and then wraps the result in `new BigDecimal(double)`. That constructor takes the exact binary value of the quotient, so a value that should read as exactly x.x5 may be stored as something just below it. `setScale(1, ROUND_HALF_UP)` then rounds it down. I'll build the value with `BigDecimal.valueOf(wordCount)`, which goes through the double's shortest decimal string, and divide by `BigDecimal.valueOf(10000)` in decimal. Dividing by 10000 always ends in decimal digits, so `divide` without a scale can't throw for a non-terminating result. The 123456 → 12.3 example in the comment still holds.

The score is written to `mTvScore` only inside `if (evaluate != null)`. With no else branch, a recycled view keeps whatever score it last showed, which the comment even describes as intended. I'll add an else that sets empty text and correct the comment. Clearing the text rather than hiding the view keeps the layout stable, and the next non-null bind overwrites it anyway. A test should bind a card with an evaluation, rebind it with a null evaluation, and expect empty score text. It should also pin a half-up word count such as 123500 → 12.4.